In the email support screen, granting storage access to attach a picture does nothing: the user has to tap attach again. Also, the dialog shown after a permanent denial has the wrong title and body text. After a grant, the picture dialog should open by itself, and the denial dialog should read properly.

Today the permission result handler works out `granted` from `grantResults` and then only handles one case: denied and `shouldShowRequestPermissionRationale` returning false. In that case it sends the user to settings through `showHtmlExplanation`. When the permission is granted, nothing happens, so the user's original tap on attach is lost. I don't want to open the picture dialog straight from the callback. It arrives before the activity resumes, and showing a dialog there is probably risky. So I set `mShouldTakePhoto = true` and let the resume path act on it. That means onResume (or onPostResume) still needs a look. It should check the flag, clear it and open the picture dialog, and the field needs declaring if it isn't there already.

The denial branch becomes an else-if, with the same logic as before. But the arguments to `showHtmlExplanation` look wrong. I'll pass `R.string.permissions_storage_content_html` and `R.string.settings`, which is probably message and button label, instead of title and content. I should confirm that against that method's signature. A test should check three things. A grant sets the flag and opens the picture dialog once after resume. A permanent denial shows the settings dialog. A denial where the system can still show the rationale, whether from a refusal or an empty result array, does neither.